The reports screen and related fragments compare against bare integers such as 8 and 1, with comments explaining that they mean View.GONE or portrait orientation. This is hard to read and easy to get wrong. Use the named Android framework constants instead, with no change in behaviour.

In ReportsFragment2, the method that finishes loading hides the progress bar with setVisibility(8). A comment has to explain that 8 is View.GONE. setLayoutForOrientation checks orientationMode == 1, and its comment says 1 is Configuration.ORIENTATION_PORTRAIT. Portrait gets a single-column LinearLayoutManager list, and any other value gets a two-column grid. The literals are correct, but the comments are the only thing tying them to their meaning. Adding more comments would not help. Switching to View.GONE and Configuration.ORIENTATION_PORTRAIT makes the code explain itself, so the comments can be trimmed.

The constant values match the literals, so behaviour stays identical. Undefined orientations still fall into the grid branch. The file probably needs imports for View and Configuration, and I need to check which are already there. The same cleanup applies to TargetTimePreferenceFragment, where orientation == 2 becomes ORIENTATION_LANDSCAPE and @TargetApi(11) becomes HONEYCOMB. A quick test should confirm that portrait gives the list layout, landscape gives the grid, and the progress bar ends up GONE.